On the note creation screen, the "connect note to account" switch shows the linked account's name only when one is already set. Nothing lets the user actually choose an account, so a note cannot be linked to one from this screen. Only the small switch reacts to taps, not its label row. The row should toggle on a tap anywhere along it. Once linking is on, the user needs a visible entry they can tap to choose, change or add an account, and a note saved this way should carry the chosen account.

Today NoteCreateBody renders a Row with the "connect note to account" text and a Switch whose onCheckedChange sends FlagToggled. Below it, the account name appears only when showAccountPicker is true and selectedAccount is non-null, as plain Text. With no account selected nothing shows, and there is no way to pick one. The screen state already has a showAccountPickerDialog flag, and an AccountPicker.AccountPickerSheet composable exists, but this body never uses either.

For the row, I make the whole Row toggleable on state.showAccountPicker, sending FlagToggled, and pass null as the Switch's onCheckedChange. That way the touch target covers the label, and the switch does not handle the click separately and fire the event twice. When the flag is on, I always show a clickable full-width text. It shows the selected account's name, or falls back to the account_name string, so it stays visible before any pick. A tap sends SaveEvent.instance. It is unclear why an event with that name is what toggles the picker dialog in this model, so I note that in a comment rather than rename anything. That naming, and whether SaveEvent really only toggles showAccountPickerDialog, still needs a look in the view model.

The sheet renders whenever showAccountPickerDialog is true. onSelect casts the item to Account, sends AccountChanged(account, true), then SaveEvent to close the sheet. onAdd sends SaveEvent too, and onNavigate is handed through so "add" can go to account creation. That means NoteCreateBody needs a new onNavigate parameter, and the NoteCreateContent lambda and any other callers must pass it. I also need to check that the cast to Account holds for what the sheet emits.

Tests should pin down four things. A tap on the row label flips the flag exactly once. The placeholder label shows when no account is chosen. Tapping the entry opens the sheet. Selecting an account updates selectedAccount and closes the sheet.